The download manager screen does not build. It calls helper methods to attach its list adapter, hand over the current download tasks for display, and decode a title key for each row, but the helper does not provide them yet. The screen should compile and show its task rows again.

RecyclerHelper currently holds only static state, an empty releaseAll and a private constructor. DownActivity already calls RecyclerHelper.setList(contextOf(this), list) and RecyclerHelper.decodeTitleKey(getEncodedChars(), 16, …), so those calls cannot resolve. I'm adding thin static delegates rather than inlining the work at the call sites, to keep the activity's flattened state machine unchanged. setList casts the Context to DownActivity and passes the list to DownActivity.showTasks. That cast throws if contextOf returns anything other than the activity itself, so I still need to check contextOf and confirm that showTasks exists as a static method taking the activity and a List. setAdapter wraps recyclerView.setAdapter using raw types, which DownAdapter will fit.

decodeTitleKey only forwards to UiCastHelper.xorShortsToString. That keeps it in line with the sibling decoders (decodeMapKey, decodeFirstTitle, decodeSecondTitle) instead of copying the XOR loop a second time. I won't read or interpret the data tables. A test should check that decodeTitleKey returns exactly what UiCastHelper gives for the same arguments, that setList hands the same list to showTasks, and that setAdapter leaves the given adapter attached to the RecyclerView.